The camera push notification settings screen builds its frequency spinner, its pause spinner and its camera list in three places: when there is no connection, when fetching settings fails, and after settings are loaded. Each place repeats the same five setup calls. Those copies could drift apart, so one change to the setup order would have to be made three times. The screen should keep behaving exactly as it does now.

Right now the same sequence appears three times: populateFrequencyList, populatePausePnList, frequencyAdapterSetup, pausePnAdapterSetup, SetDataInListAdapter. The first copy is in the offline branch after validator.checkConnection fails. The second is in onError of the settings request callback. The third is at the end of the method that parses the fetched settings, after its try/catch. The order matters, since the adapters are set up from the lists that were just populated. If someone edits one copy and forgets the others, the three paths stop matching. I'll move the sequence into one private helper on the activity and call it from each of the three spots, keeping the same order.

The sequence never uses anything local to its call site, so a helper needs no parameters. In the onError case it runs inside an anonymous callback, and it still has to run before the error dialog appears, as it does today. The offline branch keeps its alert after the setup. A behaviour test is optional. If I write one, it should check that the spinners and list are filled on each of the three paths: offline, request error and success.